In the checkout widget's collaboration-area menu, the default selection is always the "new" entry. Users who may not view the collaboration area setup page never get that entry, so the default names an option that is not in the menu. For them, the menu should preselect the first existing collaboration area instead.

Right now defaultSelectionName is set to NEW_SELECTION unconditionally. The NEW_SELECTION option, though, is put into hmOptions only inside the branch for users allowed to view the collaboration area setup page. For everyone else the default points at a key that is missing from the options map, so the rendered menu probably shows no valid preselection, or one that does not match any item.

I'll start defaultSelectionName at NO_SELECTION. I'll switch it to NEW_SELECTION inside the same branch that adds the "new" entry, so the default and the offered entry cannot drift apart. Otherwise, if cas is not empty, I'll use its first element, cast to String, which matches how the area names are put into hmOptions. When there are no areas and no "new" entry, the default stays NO_SELECTION; how that value is rendered still needs a check further down. "First" means iteration order over cas, which is only stable if the collection is ordered.

Tests should cover a permitted user getting NEW_SELECTION, an unpermitted user getting the first area, and an unpermitted user with no areas getting NO_SELECTION.